When a stored passport is loaded and its timestamp and duration are backfilled, the record is written back before its visa number and visa MRZ have been read. The save therefore uses an incomplete passport and can overwrite those visa fields. The backfill should persist the passport only after the visa data has been loaded, so no existing information is lost.

Right now the loader fills in fields step by step. Inside the passport image block, when the backfill branch is taken, it sets `timestamp` and `duration` ("PT20S"). It then calls `savePassport(passport, DatabaseManager2.database, false)` immediately and refreshes `AppPrefs.setCount` with the PASSPORT row count. The visa lookup runs later in the same method, so `visaNumber` and `visaMrz` are still unset at save time. Because the save is an update by id, those columns probably get written back empty. The cause is ordering, not the save itself.

I'll have the image block only record that a backfill is needed, using a local flag. I'll move the save and the count refresh to just after the visa map has been applied. The save keeps its current behaviour: it still goes through `DatabaseManager2.database` rather than the `database` argument, and the null check on that handle stays. I'm not moving the save to the very end of the method. The narrow fix is to include the visa fields, and keeping the call where the comment describes it keeps the change small. When no backfill happens, nothing is written and the count isn't touched, as before.

A test should load a passport that has a visa row and meets the backfill condition, then reload it. It should check that `visaNumber` and `visaMrz` survive and that the timestamp is now stored.